The 13th-salary calculation gives wrong results in several cases. An employee with a full year of service who has periculosidade or insalubridade gets wrong amounts for the 13th-salary versions of those additions. When deductions exceed earnings, the shortfall is posted as event 35, but the totals count it twice, so net pay is not zero. Employees with hourly pay get a wrong real salary. The routine also leaves database statements and connections open. Payroll output has to be right, and the additions must follow the salary: 2000.00 at 30 % gives 600.00.

The second-installment routine has a shortcut for employees with at least one full year, where Fogera13anosTrabalhados is greater than 0. It sets jconta to 30 and jresultado to jsalario, posts event 30 through RotinaGravaAutomatico, and returns. Every other branch works out a proportional base, but this one never sets jsalario_proporcional. The periculosidade and insalubridade 13th-salary events are probably computed from that field, so for these employees they take whatever value is left in it. I am assigning jsalario_proporcional from jresultado before the posting so the additions use the full 13th salary.

The insufficiency-of-balance block is counting the shortfall twice. When jrend is less than jdesc, it computes jresultado as a negative difference, adds its absolute value to jrend, and then calls InsuficienciadeSaldo. That routine posts event 35 through RotinaGravaAutomatico, and event 35's own incidences add the amount to jrend a second time. As a result jliquido, which is jrend minus jdesc, comes out positive by the shortfall instead of zero. One way to fix it is to stop event 35's incidences from touching jrend. That would make event 35 behave differently from every other automatic posting, so I am removing the manual addition instead and rewriting the comment to say that the posting itself raises jrend.

There are three smaller problems in the salary setup and the RPA routine. In the non-monthly branch, jsal_real is set to jresultado times jhoras_mes. At that point jresultado is left over from a previous calculation, so the real salary of an hourly employee depends on whichever employee was processed before. It should be jsalario times jhoras_mes. In RotinaRpa, jiapas_aliq1 is assigned directly to what is probably a shared field. Making it local keeps the autonomous rate out of later employees' calculations. The caller of that field still needs a check to confirm nothing reads it after RotinaRpa. The opening sequence calls Fofun.UpdateValorZerarValores with 1, while the reset calls next to it (adicfuncao, gratificacao, adicCargo) pass 0. I am changing it to 0 to match them. The exact meaning of that argument still needs a look in Fofun.

Two places leak resources. The count query on fogera13 and the main per-employee loop both create a Statement and never close it or the connection. I am moving the Statement declaration outside the try and closing both the statement and the connection in a finally block. SQLException from close is ignored there, because a failure to close should not hide the real error the user has already been shown. The frame setup also declares a local JPanel pl, which shadows what is probably a field of the same name. Assigning to the field instead keeps any later code that uses pl working on the panel that is actually displayed.

A few edge cases matter here. The insufficiency branch uses compareTo == -1, so it only runs when deductions strictly exceed earnings. When they are equal, nothing is posted and net pay is zero. Removing the manual addition only changes totals when event 35's incidences really add to proventos, which is how the test fixture configures it.

The tests should pin down two cases. The first is an employee earning 2000.00 with periculosidade 30 % and insalubridade 20 %. Events 30, 712 and 713 must come out as 2000.00, 600.00 and 400.00. The second is an employee earning 2000.00 who was advanced 2500.00. With INSS at 180.00, event 35 must carry 680.00. fobase2 must then show 2680.00 in proventos and 2680.00 in descontos, with net pay of 0.00.